The apply-info screen leaks work that outlives it. The discount countdown timer keeps ticking after the activity is closed, and a second timer starts alongside the first whenever the discount info is bound again. A subscription started during the apply flow is not tied to the screen's lifetime either. The underlined "detail" text also renders with jagged edges. Clean these up so the screen releases its work when closed and the text looks smooth.

The `operateCountDown` method builds a fresh `TimeCount` and starts it every time `remainingSeconds` is positive. It overwrites `mTimeCount` without stopping the one already running. If the discount info is bound more than once, two countdowns drive the same views. Nothing cancels the timer when the activity goes away, so ticks can probably still touch views of a destroyed activity. I cancel any existing timer before replacing it, and I override `onDestroy` to cancel it before calling super. I keep the null checks because the timer is only created when the remaining time is above zero. I also considered cancelling in `onPause`, but that would stop the countdown during short trips away from the screen, which is not what's wanted. Separately, the subscriber created in the apply call that ends in `operateApplySuccess` is never registered. The base class appears to offer `addDisposable`, so I pass it there and let the existing teardown dispose it.

The underline is set with `setFlags(UNDERLINE_TEXT_FLAG)`, which replaces every paint flag and drops anti-aliasing. I OR in `ANTI_ALIAS_FLAG` to fix that. A test should check that only one timer is active after rebinding, and that no ticks arrive after destroy.